The shared action-button layout that sits at the bottom of the add/edit screens exposes its primary button under different names depending on the screen. Here it is row1, elsewhere saveButton or button. Callers are now out of step with that layout, which names the button btnPrimary. The assignment screen needs to keep its Save/Edit label and its enabled/disabled tint working against that layout.

In this updater the assignment screen reaches the primary action button through binding.includedBinding.row1 in three places. Two of them set its text. In the adding/editing branch it gets R.string.action_save, and in the viewing branch it gets R.string.action_edit. The third applies a background tint that is colorPrimary when the flag is true and colorGrey otherwise. The name row1 looks like a generic row, not a button, and it does not match what the included button layout generates. The class, semester and instructor handlers are being moved to btnPrimary at the same time, so the binding field this code refers to probably no longer exists under row1. That would leave this file out of step until it follows.

The fix is to rename the field reference at each access to btnPrimary and keep the MaterialButton cast and everything around it untouched. The null checks on addAssignmentActivity.binding, the throwUninitializedPropertyAccessException path, the hint updates on row2 and the returned unit all stay as they are. I am not adding a local alias or a helper, because the other handlers use the same direct-access pattern and consistency matters more here. A test should check three things: the button reads Save in adding mode, it reads Edit in viewing mode, and its tint switches between primary and grey with the enabled flag. The assignment layout XML and its included binding still need a look to confirm the id really is btnPrimary.